The observers for the splash screen, startup flow and performer details all take their LiveData payload through a parameter named `obj`. That name says nothing about what it holds. Give the parameter a clearer name, consistently across these observers, so the dispatch code reads more easily. Behaviour must stay exactly the same.

In SplashStateObserver, onChanged takes an Object named obj and switches on kind. Case 0 casts obj to Bitmap, and the default branch casts it to OneShotValue. The sibling observers (StateObserver and PerformerDetailsObserver) do the same per-kind casts from obj. The generic name hides that this is the value delivered by the observed stream. I am renaming it to value, which matches what the parameter means. I am applying the same name in all three observers so they stay uniform.

This is a pure rename of a parameter and its uses inside the method. It leaves the override signature, the casts, the kind dispatch, the ClassCastException behaviour for a wrong payload and the takeOnce fallbacks unchanged. Every reference inside each case has to be updated, or the method will not compile, so the compiler checks this for me. No new test is needed beyond the existing behaviour staying the same. A quick check that each kind still receives its payload is enough.